On the add/edit customer screen, two failure paths leave the user stuck. When a delete request comes back with anything other than a successful result, the delete button stays disabled, so the user cannot try again without leaving the screen. When an edit request fails with an unexpected message code, nothing is shown. The failure only goes to the log, while the same failure on add shows a general error toast. The user should see that the edit failed and be able to retry a delete after it fails.

Right now the delete confirmation's ok() disables mDelete and calls deleteCustomer(). MLTuanYkDelHandler dismisses the progress bar first, but it re-enables mDelete only inside the MSG_RESP_OK branch where mTuanYkDel.mRet is 1. Any other mRet, or any other message code, leaves the button disabled for the rest of the screen's life. The fix is to re-enable the button next to dismissProgressBar(), before the switch, so every reply restores it. I could add setEnabled(true) to each failure branch instead, but one call at the top covers all of them and can't miss a future case. The success branch then loses its own call. I also update the comment in ok() so it says the button stays disabled until any response arrives.

In the edit handler's default branch the error is only traced. I add showToast(R.string.unknowErrTip1), the same general message the add path uses, and keep the trace lines. The feedback screen gets the same treatment, and I update the comments so they match.

The test should fail edit_yk with an HTTP 500 and expect the unknowErrTip1 toast. Then it should tap delete, confirm the dialog, and get a server refusal ("不能删除该游客" as the toast). After that the deleteCustomer button must be enabled again.